The manuscript-extension table, which maps lowercase extensions to `ManuscriptKind`, is built through a helper with an unclear name and purpose rather than the standard collections library. The same helpers appear across the codebase. The table should come from the standard library so its behaviour is predictable, matches the other static tables, and is easy to maintain.

Today `formatsByExtension` is filled by `MapFactory.ofEntries` from six pairs. tex and ltx map to LATEX, md and markdown to MARKDOWN, docx to WORD, and pdf to PDF. It is unclear what that helper promises about duplicates, ordering or mutability. The same pattern runs through the project: `StreamUtils`, `KeyMasks`, `DataSource2` and `ObjectUtils` wrap plain string, set and equality operations. I want Kotlin's `MapsKt.mapOf` here, matching how `NUMBER_WORDS`, `supportedExtensions` and the abbreviation and licence sets are being moved to `MapsKt`, `SetsKt` and `ArraysKt`. A local `HashMap` with `put` calls would also work, but it would break that consistency and make the constant mutable in spirit.

One thing I still need to check is that the `Pair` used here is the type `mapOf` actually accepts, since the project has its own `Pair` class. There are no duplicate keys, so the result is unambiguous. A test should confirm each of the six extensions resolves to its kind, and that an unknown or uppercase extension returns null.